The sensor action card's highlight-color helpers no longer build because the utility they call for ending a group with a color has moved to a different module. Its color argument now has to be a Compose color rather than a raw value. The card should compile against the relocated helper and still show the theme highlight when the theme color is used, or the card's fallback color otherwise.

Today `SensorActionCardLambda` imports `ColorGroupOutlines` from `app.util` and, in several branches of its `when`, passes either `AppTheme.colors(impl).contentHighlight` (or `contentHighlightVariant`) or `fallbackColor` straight to `endGroupWithColor`. The helper now lives in `app.core.HashHelper`, and a neighbouring file is switching its import the same way. Rather than rename every call site, I plan to import `HashHelper` under the alias `ColorGroupOutlines`. That keeps the change small and matches what the sibling file does.

The catch is the fallback branch. `fallbackColor` is probably a packed numeric value, not a `Color`, while the theme branch already yields one. So I wrap it as `Color(fallbackColor.toULong())` and import `androidx.compose.ui.graphics.Color`. It needs `toULong()` and not a `Color(Int)` ARGB constructor, because the value is probably the packed color bits and not ARGB. That should be confirmed where `fallbackColor` is declared. The branches for cases 0 and 1 and the one further down all need the same fix. I still need to look at the remaining branches for other direct uses. A test should check that, with `useThemeColor` false, the resulting color equals the original fallback exactly, and that the theme path is unchanged.